The factories in app.di.factories2 take a vague `ApiResult` module and call equally vague methods such as `isEnabled`. In reality they wrap Stripe's payment-launcher module. They should be typed against that real module and call its real provider methods. Then the wiring is readable and checked by the compiler.

ContextBooleanFactory holds an `ApiResult` module and an `i_2` context provider. Its `provideBoolean` calls `result.isEnabled(context)` and returns the primitive directly, skipping `h_2.e`, unlike its siblings. The module it actually represents is Stripe's `PaymentLauncherModule`, and the boolean it produces is whether the app runs as an instant app. So I'm retyping the field, the constructor, `create` and `provideBoolean` to `PaymentLauncherModule`, and calling `provideIsInstantApp(context)`. The return stays a primitive boolean and still does not go through `h_2.e`, so its behaviour is unchanged.

This only works if every factory sharing the module is retyped together. ModuleContextFactory, ProvidesStripeRepositoryFactory, ProvidesHelperFactory and ProvidesMapFactory all move to `PaymentLauncherModule`, and SxFactory moves to `Stripe3ds2TransactionModule`. Otherwise the component that builds them no longer compiles. The callers that construct these factories still need a look so they pass the right module. A test should pin down that `provideBoolean` returns exactly what `provideIsInstantApp` returns for a given Context.